The letters screen crashes or misbehaves in a few everyday cases. If a letter's song or tap sound file is missing from the data folder, the app throws instead of just staying quiet. Tapping Repeat after the player has been released, for example when the volume is off and the tap sound has finished, also crashes. The screen-on flag set when the screen opens is never cleared, so the device stays awake after the user leaves. I want missing audio to mean silence, Repeat to do nothing when there is nothing to repeat, and normal sleep to return once the fragment is gone.

Right now onCreateView adds FLAG_KEEP_SCREEN_ON to the activity window so auto-play isn't cut off by sleep. Nothing removes it, and the activity outlives the fragment, so the flag stays set. onDetach already calls resetMediaPlayer. That makes it the natural place to clear the flag, matching how the fragment already handles its own teardown. I'll also update the comment in onCreateView to say who clears it. I'm clearing in onDetach and not onDestroyView only to keep the cleanup in one spot. getActivity() there should still be non-null because it runs after super.onDetach() but within the detach call. That is probably fine, but it's worth a glance.

The crashes come from assuming MediaPlayer.create always returns a player. It returns null when the URI under dataLocation points at a missing file. createSongMediaPlayer then calls setOnCompletionListener on null. The same happens in the layoutLetter click branch, which builds the tap-sound player from letter.getSound(). The fix is to bail out when the player is null: an early return in createSongMediaPlayer, and a break out of the switch case in the click handler. The result is that nothing plays, and no exception, toast or fallback sound. mediaPlayer stays null, which the rest of the fragment already has to tolerate because resetMediaPlayer nulls it.

txtRepeat calls seekTo(0) and start() unconditionally. After another branch resets the player, for instance the tap sound completing while muted so no song follows, mediaPlayer is null. I'll guard it so Repeat is a no-op then and rewrite the comment to match. Any other place that touches mediaPlayer without a check should get a quick look too.

Tests should pin down three cases. First, with volume off, tapping the letter, idling past the sound, then tapping Repeat leaves mediaPlayer null without throwing. Second, with ShadowMediaPlayer's info provider returning null, tapping the letter leaves mediaPlayer null. Third, ideally, the keep-screen-on flag is gone from the window after the fragment detaches.